The connectivity listener that shows or hides the banner ad on the scan result screen keeps running after the screen is closed. It stays registered with the system for the life of the process, so every visit to the screen leaves another one behind. The home screen has the same problem. Both screens should stop listening once they are destroyed. A scan result that carries no image path should also open, close and handle a tap on the share button without crashing. At the moment, closing such a result with history saving off probably fails when it tries to build a file from a missing path.

In `observeNetwork`, the subscription to `ReactiveNetwork.observeNetworkConnectivity` goes into a `CompositeDisposable` that is created inline and then dropped. Nothing holds a reference to it, so nothing ever disposes it, and the subscription, along with the network callback behind it, outlives the activity. The activity already keeps its own container through `getDisposables()`, and `onDestroy` disposes that container. I will add the subscription there instead of to a throwaway instance. Adding a separate field plus a second dispose call would give the screen two lifetimes to track when it needs only one. The home activity has no such container, so it needs its own field and an `onDestroy` that disposes it. The history fragment should probably dispose its container in `onDestroyView`.

The clean-up in `onDestroy` checks that `getScannedCode()` is non-null, but not its image path, before it deletes the image. If a scan result has a null or empty image path, building a `File` from it probably throws, and the throw happens during destroy. The share handler in `onClick` has the same gap. I will require `TextUtils.isEmpty(getScannedCode().getImagePath())` to be false in both places, so that a result without an image simply has nothing to delete and nothing to share. I also need to confirm that `TextUtils` is imported in this file. The history and gallery conditions and the read of the preference at destroy time stay as they are.

The test should build the home activity, drive the banner through a disconnect and a reconnect, destroy the activity, and wait until the shadow `ConnectivityManager` has no network callbacks left. It should then launch `ScanResultActivity` with a `BarcodeContent` whose image path is null, see a callback register, destroy the activity, and see the callbacks clear again. That covers both the disposal and the null-path guard.